The asset-to-cache copy helper in FileUtils still uses a hand-written byte-buffer loop over plain Java streams, while the rest of the app probably already relies on Okio for I/O. It should copy assets to the cache directory in the same Okio style, with the same result and exception behaviour.

Today fileFromAsset opens the asset as an InputStream and a FileOutputStream on a File in context.getCacheDir() named after the asset. It then copies through a 4096-byte buffer until read returns -1, with both streams in a try-with-resources. It works, but the manual loop is boilerplate that the project's I/O library already handles. I am replacing it with an Okio Source wrapping the asset stream and a BufferedSink over the target file, then calling writeAll. Both stay in try-with-resources, so closing the sink flushes the buffer and both get closed on error. IOException still propagates from the method.

The behaviour has to stay the same: the file is overwritten, not appended, and an empty asset still gives an empty file. The imports change to okio.BufferedSink, Okio and Source, and the java.io stream imports go. Okio is probably already a dependency, through OkHttp at least, but the build file still needs a look. A test should copy a known asset and check that the bytes match exactly, including one larger than 4096 bytes and an empty one.